The For You feed fragment reaches its host activity's fragment manager through an opaque cast to `b.m.a.d_2` and single-letter methods (`i()`, `a()`, `b()`). This only works while the host is that class. It is also unreadable: it is hard to tell which call begins a transaction, sets animations, replaces a fragment or commits. Other screens are moving to the standard androidx activity and fragment manager API. The feed should do the same, so it keeps working under any standard host, with unchanged behaviour for comments, back-stack checks and the share sheet.

Today `ForYouFragment` casts `getActivity()` to `b.m.a.d_2` and calls `i()` to get a fragment manager in three places. In `onResume` it uses `i().a(R.id.container)` to see whether a `DiscoverFragment` is in the container before touching `DashboardFragment.pager`. `hasBackStackEntries()` uses `i().b() != 0`. The comment-opening path builds a `b.m.a.p` transaction and calls `a(...)` with four animation ids, `a((String) null)`, `b(R.id.commentContainer, fragment)` and finally `a()`. The share case also passes the cast activity into `VideoActionSheet`. The names are unclear, but the order and arguments read as: begin a transaction, set custom animations, add to the back stack with no name, replace, commit.

The underlying issue is the hard dependency on that specific activity class. `ViewVideoUserActivity` and `MusicSelectVideoAllActivity` now extend `AppCompatActivity`, and `FollowingFragment` is being moved the same way. Leaving the feed on the cast would probably risk a `ClassCastException` once its host changes too. It would also keep these calls impossible to read.

I could keep the cast and rename nothing, or add a helper on the host activity. Calling `getActivity().getSupportFragmentManager()` directly is simpler, though. It works for any `FragmentActivity`, and it matches what the sibling screens do. I map the calls one to one:
- `findFragmentById(R.id.container)`
- `getBackStackEntryCount() != 0`
- `beginTransaction()`
- `setCustomAnimations` with the same four animations
- `addToBackStack(null)`
- `replace(R.id.commentContainer, fragment)`
- `commit()`

I keep the existing comments about the back stack, since `hasBackStackEntries` still depends on the transaction being added there.

`VideoActionSheet` now receives a plain activity. Its constructor parameter type still needs a look, to confirm it accepts a `FragmentActivity`. `getActivity()` can still be null when the fragment is detached, as before. `commit()` throws if state has already been saved. Whether the old final call behaved the same is unclear, so that is worth checking.

A test should pin down three things:
- Opening comments places `CommentFragmentWithBack` in `commentContainer` and makes `hasBackStackEntries()` true, and pressing back clears it.
- `onResume` with a `DiscoverFragment` in `R.id.container` leaves playback alone.
- The share sheet still opens.